When an order has more than one passenger and each passenger picks extra services, only some of those services reach the server. Each passenger's services are numbered from zero again, so the second passenger's choices land on the same keys as the first passenger's and overwrite them. The order then silently loses services the customer asked for. Every chosen service from every passenger should be sent under its own key, so the server receives the full selection. A test should cover this too.

In ApiNewOrder's param building, when not in part two, the code loops over the list of service strings. Each string is split on commas, and every non-empty piece is added as "services[iS]", where iS is the position inside that one string. So with strings "7,8" and "9", the second string writes "9" into services[0] and wipes out "7". The comment even says the index counts within the string only. That explains the bug.

I'll keep one running counter, servicesIndex, outside the loop. Each piece is then written at servicesIndex plus iS. After each string, the counter moves on by the full length of its split array. I could pack all pieces into one list first and number them densely. But the current rule, where empty pieces are skipped and still use up an index ("a,,b" gives services[0] and services[2]), is documented and probably relied on. Stepping by servicesList.length keeps that rule and carries it across strings. One thing to watch: Java's split drops trailing empty pieces, so "7," steps the counter by one, not two. I'll update the comment to say the index runs across the strings.

The test builds an ApiNewOrderParam with empty routes and passengers, services "7,8" and "9", and calls addParams with part2 false. It should check that services[0..2] are exactly 7, 8 and 9, which proves the second passenger no longer overwrites the first. For that I need to import ApiCurrency, ApiNewOrder, ImmutableList and the java.util collections.